The table jobs tests cover sitting down and buying in, but nothing checks what happens when a player's seat disappears while their table socket is down. The case is this: the same account leaves the seat from another device during the outage, and then the socket reconnects. The client has to treat the fresh snapshot as the truth. It should then buy into a new seat as a normal sit-down, not act as if it still held the old seat and try to top it up. This needs a test so a regression in the reconnect path shows up.

One existing test in this suite covers job 1, sitting down. It opens "t1", sits at seat index 2, and checks the stack, the deposit and that the launcher reports seat 2. Job 3 covers hand actions. No test covers job 2, where the player's seat changes on the server while the client is disconnected. The risk is that the client keeps its local idea of being seated. After reconnecting, a later sit-and-buy-in would then be treated as a top-up of a seat that no longer exists, or the launcher would still report the stale seat.

I want the test to reproduce the real scenario and not fake server state. So after sitting at seat 3 (index 2), I take the table's TableSocketClient from rig.sockets.getTableSockets() and call disconnectSocket(). I then open a second raw socket.io connection, using IO.Options with the table's path, a query carrying the same token and tableId, and the websocket transport, pointed at rig.server.baseUrl(). This stands for another device on the same account. It emits "leaveTable" with mode "leave", and I wait until the server's game shows seats[2] as free. That socket is closed in a finally block so it cannot leak into later tests, even if a wait times out. I prefer this to mutating standin.gameserver state directly, because it goes through the same server handler a real second device would hit.

Next I reconnect the original socket and sit and buy in at seat 4 (index 3). The assertions are that the server's seats[3] becomes taken and that the launcher's seatOf("t1") reports 3. That pins down the main point: after the reconnect snapshot, the client's seat is the new one, bought into fresh. Whether the old index 2 lingers anywhere on the client side probably deserves a look too, but the seatOf check already catches the most visible stale-state failure.

Edge cases: the other-device socket must really be connected before it emits, so I wait on connected(). The reconnect has to finish before sitAndBuyIn, which that helper presumably tolerates. The imports for IO, Socket, JSONObject and TableSocketClient are the only other additions this file needs.